When the online payment screen returns without a successful payment, the wallet top-up flow still treats the checkout as something to report on and shows a "Payment failed" status sheet, apparently after looking the order up. An unpaid checkout should stop right there: show the usual "Error occured" message and never ask the server to verify the wallet order. Recharge and bundle-course checkouts should behave the same way.

Today, after the wallet screen adds 100 and starts a checkout carrying PARAM_AMOUNT 100000, the result from CommonOnlinePayActivity is passed on. The current test waits for a PaymentStatusBottomSheet and expects "Payment failed" in tvStatus. So the unpaid result probably leads to a verification call on the order and a status sheet, not a plain refusal. What I want is for the wallet's result handler to check whether the payment actually succeeded before it contacts the server at all. If it didn't, it shows the "Error occured" toast and stops. Once that check is made, the sheet for this case is no longer needed.

The same gap probably exists in the recharge and bundle-course checkouts. Their handlers should get the same guard. An unpaid recharge toasts and sends no recharge/sms request. An unpaid bundle checkout finishes the screen and records no store purchase. I'll rename the wallet test and rewrite it to assert the toast text and zero requests to wallet/orders/order_1. Counting requests to wallet/orders/order_1 is what proves the order was never verified, which the old sheet assertion could not show.